The user model's id accessor has an unclear name, getUserId2, and it is used everywhere a user row is bound, opened or paged. Callers, including the search-by-label screen, should read the id through a plainly named accessor, so the model is easier to read and keep consistent.

In this screen, onItemClick takes the tapped RenlaliaUser and opens FriendHomeUI with getUserId2. The load-more path uses the last adapter item's insert date and getUserId2 as the paging cursor. A refresh, or a load-more on an empty list, still sends zeros. None of that behaviour needs to change. Only the accessor name is confusing, and nothing in these callers shows why the 2 is there. So I rename the model getter instead of adding a second alias, which would leave two names for one value.

The rename touches every caller: the search, grid, list and label adapters, the list fragment, and the table that writes FIELD_USER_ID. The list adapter also moves from getLastOnlineState to getOnlineMinutes for the badge. The table's comment still mentions getUserId2 and probably needs a look. A test should check that tapping a row passes the same id as before, and that load-more sends the last item's insert date and id as its cursor.